The conference bag sync runs on a background thread. It collects every unsynced confbag row, posts them to the server, and on success marks every confbag row as synced and deletes those flagged deleted. If the user adds, edits or removes a bag item while the request is in flight, that newer change is also marked synced, or removed, without ever reaching the server, so it is silently lost. After a successful sync, only the rows that were actually sent, in the exact state they were sent, should be acknowledged and cleaned up.

Today the sync thread reads the rows matching type = 'confbag' AND synced = 0 and builds a JSON array of id, table, tableid, eventid, extra and deleted. It sends that through request("confbag/sync", ...). When isOk passes, it runs a blanket DB.update setting synced to 1 on every confbag row. It then removes every confbag row with deleted = 1. Both statements are unconditional. Any row written between building the payload and getting the response is treated as acknowledged, and a new deletion flag can wipe the row locally before the server hears about it. That race is the bug.

I could mark only the ids that were sent. But a row sent once and then edited again during the request keeps the same id and would still be wrongly marked synced. So I'll record a signature of each sent row: a JSONArray serialization of id, table_value, tableid, eventid, extra and deleted, stringified so null and numeric values compare consistently. After success I re-query the unsynced rows. For each one whose current signature is in the sent list, I set synced to 1 by id, and if its deleted value is "1" I remove it by id. Rows that changed or are new stay unsynced and go out on the next run.

Edge cases: an item deleted mid-flight changes the deleted field, so its signature differs and it stays pending. Lookup in a list is linear, which is fine for a small bag. A test should insert rows, change one and add another between send and response, then assert only the untouched rows end up synced or deleted.